The network diagnosis screen sometimes runs no trace at all. This happens when the config has a "data" object but no usable "urls" list, and the user sees nothing happen. In that case the screen should fall back to the default trace, as it already does in the else branch.

Today, when the config's "data" object lacks a "urls" array, jsonUrls is null and the loop is skipped. The else branch that calls startTrace() belongs to the outer condition, so it never fires either, and the existing comment admits no trace starts. The same gap appears when the array exists but every entry is skipped as unreadable. In that case traceUrls stays empty and, judging by the guard around the TraceTask construction, TraceTask is probably never built.

I could add an else to the jsonUrls null check. That would miss the all-entries-skipped case. So I check traceUrls.isEmpty() after the block and call startTrace() when it is empty. This covers both the null array and the empty or all-unreadable array. I also update the comment to say the default trace starts instead.

Tests should check three cases: a missing "urls" key, an empty array, and an array with only unreadable entries. Each should lead to startTrace(). A valid list should still start only the TraceTask.